The serializer for SimpleMessageResponse does not line up with the kotlinx.serialization library. Its imports and its Serializable annotation point at short packages like serialization, encoding and internals, not the real kotlinx.serialization packages. The call that decides whether an empty message should still be written does not say which element it is asking about. I want this class, like the other wire models, to compile against the real library and round-trip the same way as before.

Right now SimpleMessageResponse takes UnknownFieldException, CompositeDecoder, CompositeEncoder and the generated-serializer helpers from packages named serialization, encoding and internals. It is annotated @serialization.Serializable. Some other imports in the same file, KSerializer, SerialDescriptor and Encoder, already come from kotlinx.serialization and its subpackages. So the file mixes two namespaces, and the short ones are probably not where the library defines those types. The fix is to point each of those imports, and the annotation, at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal.

The serialize method has a second issue. It calls shouldEncodeElementDefault with only the descriptor. The library's CompositeEncoder version also takes the element index. The message is element 0, the same index passed to encodeStringElement, so I pass 0 there. The behaviour I want to keep is the one the comment describes. An empty message is left out unless the format asks for defaults, and decoding gives back "". Adding an argument shouldn't change that logic. I won't redirect to another overload, because the index must match the element being written.

The same mismatch shows up in the other wire models: SliceDto, SidebarSection and LmsQuizIntroMetaDto. Some of them also call encodeIntElement with the arguments in the wrong order. Each needs the same import fix and per-element indices. Other serializers in the project probably still need a look. A test should encode a SimpleMessageResponse with an empty message and with a non-empty one, with and without defaults encoded. It should check that message is omitted only when it is empty and defaults are off, and that decoding gives back an equal object.